In a post's detail view, switching on the "post author only" comment filter permanently strips other people's replies from comments. After the filter is switched off, those replies stay gone until the screen reloads. Turning the filter off should bring back every reply.

When the author-only filter runs, it copies commentList into arraylist1 and loops over each CommentData. For each comment it takes getReplyDataList() and removes, through an iterator, the replies not written by the post author. The copy is shallow, so arraylist1 holds the same CommentData objects as commentList. The removal therefore mutates the reply lists that the unfiltered view also uses. Once the filter is switched off, the comments come back without those replies.

The fix is to filter a private copy of each comment. At the top of the loop I replace commentdata with CommentData.fromJson(commentdata.toJson()). That is a deep copy through the existing serialization, so the copied reply list is independent of the original. It is less work than writing a copy constructor, though it is probably slower for long threads. I still need to check that toJson and fromJson round-trip every field, including the reply list, or the filtered view will lose data. A test should switch the filter on and then off, and check that the comment's reply count matches what it was before.